The Java method-channel handler no longer lines up with the Kotlin key and launch helpers. It calls helper names that the Kotlin object does not provide: a key generator, a key describer and a launch-target decider. It also leans on two unclearly named collection helpers to turn the installed-package list into a set and to skip the first chooser intent. As a result the bridge does not build against the helpers as they stand. The bridge should call the Kotlin helpers directly. Key creation with its StrongBox fallback, inspect, launching a WhatsApp package and the account chooser should all keep working as before.

The handler covers several things. For key creation it first tries `WsProofKeys.generateKey(true)` and swallows any failure, then falls back to `generateKey(false)`. It then clears the `flutter.ws_proof_identity_v1` preference and returns `describeKey(activity)`. The `inspect` case returns the same description. The launch path passes the optional, possibly null `package` argument to `decideLaunchTarget`, along with `w1.d_2.P(arrayList)`, and expects a `LaunchOutcome` back. The chooser path takes the first intent as the target and builds `EXTRA_INITIAL_INTENTS` from `w1.d_2.L(arrayList2)`. On the Kotlin side, `WsProofKeys` is an `object` whose functions include `createIdentityKey`, `describeIdentityKey` and `resolveLaunchPackage`. `resolveLaunchPackage` currently returns `LaunchResolution` and produces `MissingServiceSelection`. None of these functions are static to Java, so nothing the handler calls resolves.

I'll fix both ends. In Kotlin I'm marking the called functions `@JvmStatic`, which keeps the Java call sites as plain static calls and avoids threading `WsProofKeys.INSTANCE` through every case. I'm also making `resolveLaunchPackage` return `LaunchOutcome`, so its results match what the handler's `instanceof` chain expects. Its missing-package results become `NotInstalledResult`, and it builds `ChooserResult` from a concrete `ArrayList`. In Java I'm renaming the three calls. I'm also replacing the two unclear helpers with `CollectionsKt.toSet` and `CollectionsKt.drop(arrayList2, 1)`, because those say plainly what the code means: a set of installed names, and every intent after the first. I prefer the standard Kotlin library here over keeping or rewriting the unclear `w1.d_2` helpers, because the intent becomes readable at the call site.

Some edge cases need care. A null package argument must still reach `resolveLaunchPackage` untouched, since null means "pick from what is installed". Any name other than `com.whatsapp` or `com.whatsapp.w4b` is still rejected even if it is installed. When the chooser list has one entry, `drop` gives an empty array, so the chooser shows only the target's matches. The StrongBox attempt must still swallow its exception so that only the fallback's failure reaches the outer keystore error. The other changed file imports from a different package now, and that probably needs a check that it still compiles. Any remaining callers of the old names elsewhere also still need a look.

Tests should cover the launch outcomes. A named, installed package should give a launch. A named package that is not installed should give not-installed. An unknown name should be invalid. With nothing named, no installed packages should give not-installed, one should launch it, and two should give the chooser. The chooser's initial intents should exclude the first intent. Key creation should clear the preference on every call and return the same map as `inspect`.